The booking presenter no longer matches the interfaces it depends on. The booking API, the view, the user-info and card models, the rate manager, the reservation tracker and the device and id helpers now expose different method names and signatures. Cards carry separate expiry month and year and no cardholder name, and user info uses address1, address2, phone1 and zip. The presenter has to build and call these correctly again, so that reserving a room, saving a card after booking, and loading rates and prices keep working. Its two misleadingly named setters also need names that say what they do.

Right now the presenter calls methods its collaborators no longer have. It books through bookingApi.book and passes a single card expiration plus a cardholder name. It refreshes the profile with refreshProfile, checks the guest email with getAccountStatus, and loads rates and prices with getAvailability and getTotalRate. It reads user fields such as getAddressLine1, getPhone and getPostalCode, and it reports through view methods like showLoading, showBookingProgress and showConfirmation. The user-info model now exposes address1, address2, phone1 and zip. The card now has separate expire month and year and no holder name. Each stale call has to be rebound to what these types actually offer today.

The booking call needs the most care because its arguments are positional. addReservation takes the expire month, the expire year, the card number and the card type, in that order, and every card field stays null under direct bill. The rest of the argument list keeps its shape: the user's email, names, promo code and phone, then a random id that now comes from RandomIdGenerator.nextId, then the "DirectBill" or "CreditCard" payment type and the direct-bill flag. After those come the address fields, the language code from deviceInfo.getLanguageCode, "MOBILE", the guest id, and the guest flag, which still holds only when no one is signed in and guestBooking is set. updateCreditCard in saveCardIfNeeded also reorders to card type, number, month and year. The card-save failure still falls back to the confirmation number.

The two setters near the top are named wrongly. setCreateAccount never touches createAccount. It ANDs its argument into bookable and recomputes guestBooking from the result, so I rename it restrictBookable. setCostLoading is the method that actually assigns createAccount, so it takes the name setCreateAccount. Callers elsewhere that relied on the old names will need updating. Anyone calling setCreateAccount before now lowered bookable, and after the rename they will set the card-save flag instead. Each call site needs a look to confirm which behaviour it meant.

The view calls move to the names BookingView now declares. Loading becomes onBookingCancelled, missing details becomes showProgress, booking progress becomes onBookingConfirmed, and errors go through showHotelName. The confirmation goes through showPrice, and the sign-in prompt through setEmptyState. The signed-in branch near line 221 now calls showError, and the signed-out branch calls hideProgress. These pairings read oddly, so I still need to check the implementing activity and make sure each one really triggers the intended UI. Elsewhere, handleError becomes onError. trackBookingComplete becomes trackBookingSuccess and now takes rateManager.getRateLabel. The failure path calls trackConfirmReservationView, and that name also needs a check that it records a failure. setChosenLabel becomes setSelectedLabel, while getChosenLabel and getChosenRate stay as they are.

The edge cases come from the existing conditions, which I leave alone. The missing-details guard is still (no card and no direct bill) or no user info. A second tap while bookingSubscription is active only shows progress again. A bookable guest whose email already has an account is prompted only when the chosen label, trimmed, equals Rate.MY6DEAL. The success tracking and display still need an attached view, and failure tracking still runs without one. One more point to check: submitBooking still reads sessionManager.getUser().profile().guestId() even for guests.

Tests should pin down the argument order of addReservation for both the credit-card and direct-bill cases. They should check that updateCreditCard gets month and year separately and is skipped when createAccount is false. They should show that restrictBookable(true) never turns bookable back on, and that setCreateAccount only changes the card-save flag. A booking failure should track once and show the error through the view.